When a record's action carries a statement the user must acknowledge, that statement is not reliably shown before the write-back. Currently the only coverage is the plain flow: the action asks for confirmation, the write-back is posted, and its redirection opens the next record. The wanted behaviour is that an action whose redirection includes an acknowledgement shows the statement and its button label first. Nothing is sent to the instance until the user acknowledges. After that the usual confirmation follows, then the write-back. This matters because such statements are commitments that must not be skipped.

This test class runs a stub InstanceServer. One route returns the tab bar and document list, one returns each incident's form with a single "Resolve" button, and the writeback route returns a redirection to inc2. The one test opens the record and picks Resolve from the actions sheet. It then waits for the RedirectionDialogFragment, clicks its positive button, and checks two things: the writeback carried ActionId "act1", and the toolbar title became "Incident INC0002". All of that lives in one test body, so nothing exercises a redirection that asks for acknowledgement.

The acknowledgement sheet is AcknowledgementDialog in ui.signature. It is backed by the fragment_acknowledgement layout, which is now registered in the data-binding mapper. I want a test proving that an action whose redirection has an "Acknowledgement" object with "Text" and "ButtonLabel" shows that sheet before the confirmation, and that nothing is posted until the user acknowledges. The redirection JSON comes from a server route built once per test instance. The cheapest way to vary it is a mutable field, acknowledgement, which defaults to an empty string and is interpolated right after "CancelLabel":"Cancel". The route lambda runs when the request arrives, so setting the field at the start of a test is enough, and the existing test still gets its old JSON unchanged. A second server class, or a per-test route, would copy most of the setup for no gain.

I'll split the existing body so both tests share it. startAction does the connectivity shadowing, opens the record, opens the actions sheet, checks the button reads "Resolve" and clicks it, then returns the document lookup as a function reference. The lookup has to be re-evaluated after each idle, so a function is needed rather than a captured fragment. confirm waits for the RedirectionDialogFragment and clicks its positive button. The original test becomes startAction, then confirm, then its same assertions. It used a local toolbar() helper that no longer exists, so I'll inline the findViewById on app.resources2.R.id.toolbar.

The new test sets acknowledgement to the object with "I have checked the fix." and "I agree". It finds the sheet in the document's childFragmentManager by AcknowledgementDialog's simple class name, which is probably the tag the dialog is shown under. That still needs a check against how the code that shows the dialog adds it.

The assertions pin the order. First, the sheet's messageText reads the statement. Second, there are zero writeback requests while the sheet is up, which is the core guarantee. Third, the confirmButton reads "I agree". After clicking it, the normal confirmation must still appear; confirm would time out otherwise. Finally, a writeback arrives carrying ActionId "act1".

Some edge cases I leave out on purpose. I don't assert the redirection to inc2 in the new test, because the first test already covers it and repeating it adds nothing. I also don't cover dismissing the sheet without acknowledging. That behaviour is worth a later test once I've checked what the dialog does on cancel, and I'd rather not guess at it here. The TextView import is needed for reading messageText.